The view-binding classes, including MyReportersActivity_ViewBinding, call a helper with an unclear name, `c_2`, using one-letter methods such as `d`. Nobody can tell whether a binding treats a view as required or optional. They should call the standard ButterKnife helpers so the binding intent is obvious and maintainable.

Right now MyReportersActivity_ViewBinding imports butterknife.internal.c_2 and binds frameLayout with c_2.d(source, R.id.fragment_container, "field 'frameLayout'", FrameLayout.class). Nothing in that call says what `d` does. Across the bindings it follows a pattern. `d` takes a class argument and looks like the typed, required lookup. `c` takes no class and returns a plain View. `b` shows up once, for the toolbar card view in AdDetailActivity_ViewBinding, and probably means an optional typed lookup. I'm switching to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.findOptionalViewAsType. These are the names ButterKnife's own generated code uses, so whoever reads these files later will recognise them.

I'm doing the rename the same way everywhere rather than keeping a local alias. Every binding file has to change its import and call sites, and any binding not yet touched still needs a look. The thing to watch is that `b` maps to the optional helper, not a required one. Otherwise a layout without toolbar_card_view would start throwing. A test should inflate this activity and assert that frameLayout is bound from fragment_container as a FrameLayout.